Pulling to refresh today's order list does nothing useful once every page has been loaded. It only shows the "没有新内容了" toast, and stale orders stay on screen. The same happens when the server returns no items, because the old list is kept. A refresh should always reload, and an empty result should clear the list.

Today getDataFromServer stops early whenever currentPage is greater than totalPage and shows the "no new content" toast. That guard is meant for loading further pages, but it fires for a pull-to-refresh as well. So once the user has scrolled through every page, a refresh never reaches the server. The result handler has a second problem: it clears orders on refresh only inside the branch where items is non-null and non-empty. A refresh that returns nothing therefore leaves the previous orders on screen.

I am limiting the page guard to the load-more path by also checking !isRefresh. I am also moving the clear out of the items check, so a refresh always empties the list before any new items are appended. I assume a refresh resets currentPage to the first page elsewhere, but that still needs a look. Tests should cover three cases. A refresh after the last page still calls the server. A refresh that returns an empty or null items list leaves orders empty. Load-more beyond totalPage still shows the toast and stops.